The base activity and its sibling base classes are hard to read and maintain. The loading dialog is driven by the bare message codes 39321 and 39320, and the permission helpers compare the SDK level against a bare 23. A parameter is spelled "clsss", a field "cuttentFragmentIndex", and one reference to the constants class carries its full package path. Anyone sending messages has to know these magic numbers. The wanted outcome is readable, consistent code across the base classes, with no change in behaviour.

In SXBaseActivity, handlerHandleMessage switches on the literal values 39321, which calls startLoad, and 39320, which calls stopLoad, and it ignores everything else, including the 0 sent by Exit. The comment above the switch repeats those numbers. Nothing ties them to the code that sends them, so a subclass author or a sender has to copy the numbers by hand. The WebView progress check already reads its threshold from SXConstants.WEBVIEW_PROGRESS, but it writes out the full package path, even though the short name is probably already usable here. requestPermission tests SDK_INT >= 23, which is really the Marshmallow runtime-permission boundary. popToTheActivity takes a parameter named clsss.

I want the message codes named once in SXConstants, as MSG_LODING_START and MSG_LODING_STOP, and referenced from each handler's switch. That way senders and receivers share one definition. The constants must be compile-time ints for a switch case to accept them. Their values have to stay 39321 and 39320, or existing senders stop working. I keep the existing spelling "LODING" instead of inventing a new one, in case it matches other names in that class. The number 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is unchanged. The misspellings get fixed: clsss becomes cls here and in SXActivityStackManager.popTopActivitys, and cuttentFragmentIndex becomes currentFragmentIndex. Any subclass that reads that protected field still needs a look, because renaming it breaks their compile.

The same cleanup applies to SXBaseFragmentActivity, SXBaseFragment and SXBaseMoreFragment for consistency. A test should check that the new constants equal 39321 and 39320. It should also check that messages with those values still start and stop the dialog, and that other values such as 0 remain ignored.